Several parts of the estimate window do not behave as users expect. Clicking the price field and pressing "Результат" does not update that row. A quantity that divides exactly can still round up one package too many: 6 at "100/1.2" gives 6 packs, not 5. A row with a price but no total breaks the calculation. Pressing "Сохранить смету" a second time, or closing after "Загрузить смету", may not write what the window shows. After the loaded template clears the estimate, adding a row still acts on the removed object. Saving, reloading and calculating should all match the screen.

Today setSymIt works only on the row whose field has focus, and that row comes from n_fokus and cur_field. The loop that finds them compares the event source against edizm, name, the three sizes, norm_cen, vs and itog. It never checks cena. cena is also built without a name and without the mouse listener, so a click there does not move n_fokus. "Результат" then works on whatever row was focused before. I will give cena the name "cena" and the same mousel, and add it to the comparison. Then clicking the price and pressing the button works on that row.

The package count is int(b/c), plus one when b%c is greater than zero. With doubles, 6 % 1.2 is not exactly zero, so the count goes up by one. I will use Math.ceil(b/c - 1e-9) so that a value that is exact in decimal stays exact. A genuine remainder still rounds up, which keeps the "150/25" example in the comment right. The same block parses itog whenever cena is not empty. A row with a price and an empty total would then hit Double.parseDouble on an empty string. So the block should also require itog to be non-empty.

setSymIt returns early when the focused element is not a Vids, and that return comes before key_abc = false. So clicking a section or total row and pressing the button leaves the flag set, and later key handling probably goes wrong. Clearing the flag before the type check makes every path reset it.

Saving and closing depend on yes_check. I still need to read enterSave and the close path to see exactly how they use it. Probably the flag is cleared after a save or a load, so the next save or close does not write the current screen. The save button should always write what is shown, so I set yes_check = true right before enterSave(). After the user confirms a load, the loaded template becomes what is shown, so the flag should be true before LoadShab as well. When the last template entry is chosen, the code clears tbb, dpan and box_ob and removes tab_pan.jtkol, but tab_pan still points at the gone object. Setting tab_pan to null stops "Работа/материал" from adding rows to it. I should check that the add paths already handle a null tab_pan, because the test expects nothing to be added there.

For tests, the type helper needs a way to finish with Enter or the Down arrow, not only Tab. An optional trailing key code keeps the existing calls unchanged. Two new fixture folders, smN and smP, join LEAVES.

One test goes through the row. It types a name with Enter, then a size, then a quantity with Down, and checks the row text. It then clicks the price, presses "Результат" and expects "500.00/5". Next it adds a section, selects two rows, deletes them and checks the component count. It adds a total row, types into the quantity field, and then adds a new object with a work row. The other test saves, changes the unit, saves again, reopens and expects "м2" in the row. It then loads the template, confirms closing, and checks that the file holds exactly the template. The existing load test also gets a check that an add after clearing leaves dpan empty.